Code that reaches the fragment's map view model goes through a `getMapViewModel()` getter call, while the fragment now exposes it as a `mapViewModel` property. The quick-action click handler for the route list should read the view model that way, so it still compiles and works the same.

Right now the click listener's position-0 branch casts the fragment to RouteFragment. It then calls `getMapViewModel()` twice. The first call reads `quickActionTypeLiveData` and picks the branch from the ordinal shifted by one. The second call grabs the view model for `savePointJob`. Other callers such as DeletePointAction, ReloadOnDismissListener, SelectPointAction, SchemeDismissListener and MapEventObserver move to reading `mapViewModel` as a property. So the view model on the fragment is probably now a Kotlin property and not an explicit getter method, and the old call spelling would no longer resolve here.

I'm only swapping the access form, not the logic. The null-to-minus-one fallback stays as it is. So does the navigation for value 1, and so does the IO-scope save for value 2, which I'm leaving alone even though it isn't tied to any lifecycle. I should still check whether any other `getMapViewModel()` callers remain elsewhere. A test should confirm that each quick-action type still triggers the same action.